The line order detail observer still calls a cryptic toast method, reads an unclear boolean field on the refresh layout, and uses a binding field name that the rest of the code no longer matches. It should use readable, real API calls, consistent with the other transport observers, so the code is clear and builds against the current binding and library.

This observer handles the line order detail response. On success it sets the data on lineShipSuccessFragment.binding. On failure it shows the message through ToastUtils.f. After either branch it clears the refresh spinner. It does that by reading a SwipeRefreshLayout from the binding's swipeRefreshLayout field and checking the raw field c before calling setRefreshing(false). Those names are opaque. The sibling observers are moving to ToastUtils.showShort and the standard androidx lifecycle names, so this one should follow.

I'll switch the toast to showShort and read the refresh state through isRefreshing() instead of the field. I'll also take the layout from the binding's refreshLayout field. That assumes the generated binding for LineOrderDetailBinding2 exposes it under that name, so I still need to check the layout XML id. The control flow stays the same: the spinner is still cleared on both success and failure. A test should pin three things. A failed response toasts the message. A refreshing layout is stopped after both outcomes. A layout that is not refreshing gets no setRefreshing call.